The bubble helper in the record trace map fragment has misleading parameter names. The boolean is called `isFlag`, and the time is called `startTime` even when the helper builds the end bubble. A reader has to check the body to learn what each argument means. The names should say what they do, with no change in behaviour.

`getStartAndEnd` takes a boolean that picks between the `window_car_stop` layout and the `window_end_point` layout. It also takes a time string that is reformatted from "yyyy-MM-dd HH:mm:ss" to "dd MMM,HH:mm" and set on `car_stop_window_title`. The boolean is named `isFlag`, which tells nothing. The string is named `startTime` even when the call renders the end point. Callers and readers can easily pass the wrong value or misread which branch is which.

I'll rename the boolean to `isStart` and the string to `time`, and update the Javadoc so it refers to `isStart`. I'm not splitting the method into two separate builders, because both branches share the inflate, format and bitmap steps, and a rename covers the confusion. The local `startView` and `startTv` names are also slightly off for the end case, but I'll leave them, since they aren't part of the method's signature. Parameter names don't affect call sites, so nothing else needs to change. No behavioural test is needed beyond the existing behaviour: the true argument still yields the start layout and the formatted time is unchanged.